The store interface's method names don't say what they do. `contains` returns the stored value, `delete` returns the stored bytes, `load` removes an entry, and `clearAll` lists keys without clearing anything. Because of this, the store manager's code is confusing and easy to misuse. Callers reading it expect the opposite behaviour. Each operation should carry a name that matches its effect.

Today `TranHapStoreManagerImpl` reads strings through `contains` and bytes through `delete`. Its remove path calls `load` and only carries a "try to remove" comment, and its key listing calls `clearAll`. The Kotlin `InterStore` doc comment spells out this mapping, which shows the names are simply misleading. `TranStorePrefs` says outright that `clearAll` removes nothing, and its init block reads the saved key list through `delete`. The behaviour is correct. The naming is the problem.

I'm renaming the operations on both the Java and Kotlin `InterStore` forms to `load`, `loadBytes`, `remove` and `getKeys`. I keep the signatures, return types and order of the Java form's methods, because the two forms have to stay matched. I'm renaming rather than adding aliases so nobody can keep calling a method named `delete` to read data. `TranCipherStore` and `TranStorePrefs` follow, including internal calls such as `loadBytes` calling `load`. In the manager, the secure and persist branches and the location 1/2 dispatch stay as they are, and only the call names change. I still need to check for any other `InterStore` implementers or callers. A test should confirm that the string and byte round-trips still work, that removing an entry actually drops it, and that listing keys leaves the store intact.